In Settings, dragging a mode row by its handle breaks once the list reorders mid-drag. Moving Foto past Video and on past Dual in one gesture should work the way it does on a phone, and the new order should persist after Save.

The mode-order list in SettingsScreen renders each row with order.forEach, and the drag state is held in dragMode (the dragged row's value) and dragOffset. When a swap reorders order during the drag, the list recomposes, and Compose matches each row's remembered state and pointer-input handling by its position in the loop, not by the mode it shows. So after the first swap, the gesture that is still going probably ends up attached to whatever row now sits at the old position. The dragged row stops following the finger and cannot be carried past a second row.

The fix is to wrap each row's body in key(mode) so its composition identity follows the mode value. That also means importing androidx.compose.runtime.key. I prefer this to recomputing positions by index. The comment already says drag state is tracked by value so it follows the row after swaps, and keying is what carries that through to the row's own composition. The test in SettingsTest should move the handle step by step, waiting for idle between steps so the list recomposes mid-drag. Carrying Foto two rows down from the order 0, 1, 3, 2 should give 1, 3, 0, 2, and that order should also be what Save stores.